The crop screen never tells the user when saving the cropped picture fails. It finishes as if the save worked, so the edit is silently lost. It also leaves the input stream it opens on the private image file unclosed after decoding. What is wanted is that a failed save shows a short "save failed" message before the screen closes, and that the loaded file is released after reading. The other editing screens should get the same behaviour.

Today the crop screen loads its picture with BitmapFactory.decodeStream(openFileInput(dto.getUri())) and never closes that stream, and it catches only FileNotFoundException. In the save task, doInBackground calls createImageFromBitmap(imgview.getCroppedImage()) and then returns null. So onPostExecute gets no information about whether the write went through: it hides the waiting dialog and calls finish() regardless. createImageFromBitmap already returns something that can be null. The mosaic screen's comment notes that the returned file name is not checked, so I can reuse it without touching that method.

I'll have doInBackground return whether createImageFromBitmap gave back a non-null value. onPostExecute will then show a Toast using R.string.toast_save_fail when the result is false, and still call finish(). I'll keep the Toast on the main thread in onPostExecute rather than in the background method. Returning a real Boolean also removes the risk of unboxing a null once onPostExecute reads the result.

For loading, I'll hold the FileInputStream, decode it, close it, and widen the catch to IOException, since close() can throw. If opening fails, image stays null as before. That later failure in initViews is outside this change and probably needs a separate look. The sibling screens (border, sticker, mosaic, filter) need the same load and save handling.

A test should force createImageFromBitmap to return null and check that the toast appears and the activity still finishes. It should also confirm that a successful save shows no toast.